The zone screen's helper classes refer to the activity's tab feeds, adapters, lists and tabs under different, inconsistent names, such as channel/article/sub-article/more in some and page one to four in others. I want one uniform naming per tab position across all of them, with behaviour left unchanged.

This refresh task reloads the second tab's feed. In doInBackground it returns false when activity.articleFeed is null and otherwise returns articleFeed.refresh(). In onPostExecute it calls articleAdapter.notifyDataSetChanged() only when that result is true. The tab click listener and ZoneLoadMoreTask treat "article" as tab 2, which is pendingCount 2. The activity fields are being renamed to numbered names such as moreFeed1 to moreFeed4, moreAdapter1 to moreAdapter4, moreListView1 to moreListView4, and tipView to tipView4. So here article maps to moreFeed2 and moreAdapter2. I could keep the old field names as aliases, but that would leave two names for the same object. Renaming every user gives one vocabulary.

The logic must stay exactly the same. The null check stays, and the false result when no feed exists stays. The click listener builds feed 2 and adapter 2 together, so the adapter should exist whenever the feed does. I still need to check the activity's field declarations and every other reference to the old names, because any leftover reference fails to compile. A test should pin down two things. With no tab-2 feed, the task returns false and does not notify the adapter. After the article tab has been opened, a refresh that reports a change notifies the tab-2 adapter.